Activities such as ProductListActivity log through e.a.c_2, a helper whose name and methods (a, b) say nothing about what they do. We want these logs on a standard, widely known Android logging library, so they are readable and follow the app's usual logging setup.

In ProductListActivity.onCreate, right after setContentView and before the savedInstanceState check, the code calls c_2.a with the format "ProductListActivity %s" and the argument "onCreate". So it logs on every creation, restored or fresh. Across the call sites, c_2.a appears to be debug-level formatted logging and c_2.b error logging, some with a throwable first. I plan to switch them to Timber.d and Timber.e. Timber takes the same format-plus-varargs shape, so the arguments carry over unchanged and the output here stays "ProductListActivity onCreate".

This is not a one-file edit. Every import of e.a.c_2, and every fully qualified e.a.c_2.a call in the request classes, has to move at the same time, or the helper can't be dropped. I still need to check that a Timber tree is planted at startup. Without one, these calls print nothing. A test with a recording tree should confirm this activity logs one debug entry per onCreate with that exact message.